Fragments built on BaseFragment reach their host activity through a stored mActivity field. That field can be stale or not yet set, for example before attach or after a configuration change. Adapters and UI calls should always get the current, valid host activity.

Right now ContactFragment passes mActivity into ContactItemsAdapter and ContactNoLocationsItemsAdapter. EventsListFragment does the same with EventsListAdapter, and OnboardTuiBiometricsFragment uses mActivity.mainExecutor to post setVisible back to the main thread. A cached reference like that is probably filled in during attach. It can point at a destroyed activity after recreation, or be unset if it is read too early. The background-thread callback in the biometrics fragment is the riskiest case. I'm moving every caller to a getCompatActivity() accessor on BaseFragment that resolves the live host each time it is called.

I'm keeping one accessor and not scattering requireActivity() casts, because the adapters expect the compat activity type. Other BaseFragment subclasses still need a look for leftover mActivity uses. It's also unclear whether the field itself can go. A test should recreate the contact and events screens and check that the adapters get the current activity. It should also check that the camera-denied callback posts to that activity's executor without crashing.